The keyboard visibility listener in the card-stolen PIN screen overrides a callback named onKeyboardVisibilityChanged. That name does not match the method on KeyboardVisibilityEventListener, so the override is wrong and the container never gets its bottom padding while the keyboard is open. The padding should follow the keyboard again.

CardStolenAcceptPinFragmentkt registers an anonymous KeyboardVisibilityEventListener through KeyboardVisibilityEvent.registerEventListener and keeps the handle in keyboardUnregistrar. The callback is supposed to give containerLayout 150 bottom padding while the keyboard is open and reset it to zero when it closes. The override is named onKeyboardVisibilityChanged, but the interface method the other listeners in the project are being moved to is onVisibilityChanged(isOpen: Boolean). With the wrong name it fails to compile, because a Kotlin `override` that matches no interface method is rejected. I rename the override and leave the padding logic alone.

The same mismatch shows up elsewhere. EnterInviteCodeFragment calls a registration function and overrides a callback whose names are unclear, and KeyboardVisibilityListener overrides one too. Those should get the real names, registerEventListener and onVisibilityChanged, so every site agrees with the interface.

A test should open and close the keyboard on this screen and check that the container's bottom padding is 150 and then 0. It should also confirm that unregistering still happens before the view is torn down.